The applicant list window, and several sibling windows such as team search, team members and the friend list, refer to the same UI and network types under different names. Examples are two names for the screen base class, several for the list widget, the packet builder, the string slot and the chat page. The code cannot rely on one shared set of types, and each window has to be read against its own vocabulary. I want these windows moved onto one consistent set of type names. The applicant list must behave exactly as it does today.

Today the applicant window extends `BaseScreen`. It casts the widgets found at 301003 and 301002 to `ListView`, reads the applicant name from `entry[1]` as `RichText`, and sends team commands through `Packet.build`. Those commands are opcode 1023 with subcode 7 to accept, 8 to reject and 9 to clear. It opens a private chat by casting factory item 21 to `ChatWindow`. The friend list already casts item 21 to `ChatPage` and calls `openPrivateChat`. So the same component goes by different names in different windows. I am moving the applicant window, team search, team members and the friend list onto one vocabulary: `WidgetContainer` as the base, `Selector` for lists, `StringValue` for string slots, `PacketList` for packet building and `ChatPage` for the chat window. A rename fixes this better than adapters or aliases, because adapters would keep both vocabularies alive and the drift would continue.

Every cast has to line up with what is really stored. The objects at 301003 and 301002 must be `Selector` instances. The applicant entries built elsewhere must hold a `StringValue` in slot 1, or the cast fails at runtime when the user picks a row. I still need to check that `Selector` offers `appendLine`, `addTextCentered`, `setLastItemText` and `addFlags`, and that `ChatPage` offers `openWith`. The friend list calls `addLine`, `addFlag` and `openPrivateChat`, so the method names may differ between callers.

The behavior of the window stays as it is, and tests should pin it down. Accept only sends 1023/7 and leaves the list alone. Reject sends 1023/8, removes the applicant locally and rebuilds the list. Clear sends 1023/9 with no id and empties `ResetHelper.applicants`. A test should also check that the header still reads 名称, 门派 and 等级. It should check that `addFlags(2)` is still applied to the data list, and that 查看对方 and 加为好友 still use the applicant's id and name.